Several names in the base activity and the pay screens are misleading. The second argument of postRequest and postRequestWithCallback is called url, but every caller passes processing text such as "正在支付确认", not an address. Other names like localHandle, numbered TAGn fields, str, tmp and flag don't say what they hold. Rename them to match their meaning, with no change in behaviour.

In BaseActivity, postRequest forwards its JSONObject and a String called url to postRequestWithCallback. That method hands the string to JsonRequestTask as its third constructor argument. The callers disagree with the name. PayVDate passes "正在支付确认", and PatternLock passes the ll_stand_savepwd_processing and ll_stand_authpwd_processing resources. So the string is text shown while the request runs. JsonRequestTask probably uses it as progress text, and I still need to check that. I'll rename the parameter to message in both methods and pass it through unchanged. I'm not adding an overload or changing any signature types, so every caller compiles as it is. In sendResult, localHandle becomes handler, and the null check still finishes the activity.

The same cleanup reaches the subclasses. The numbered TAG2 to TAG5 fields become TAG. Each one is declared in its own class, so no names clash. PayAuthIdCard's field is public, so any outside code that reads TAG3 must be checked. The vague locals become descriptive names: str becomes pattern or typePasswd, tmp and tmp2 become prefix and bits, flag and isPaySucess become handled, and authStatus becomes clickBtn. In PayMain the value is the "click_btn" extra, so "authStatus" was wrong, and "isPaySucess" held the onKeyDown return value. Because nothing changes in behaviour, a test only needs to confirm that the request message, the key handling return values and the failure code parsing all behave as before.